Tween chains in the scene worlds are hard to read because the builder calls use opaque names like M1, j2, p, W1 and q0. Nobody can tell at a glance which value is the easing, the target, the delay or the start. The calls should use readable names (ease, target, delay, start, push) across the scenes, with behaviour unchanged.

In this world class, the fade tweens in the source-to-target move and in moveBack set their easing with M1(Linear.INOUT), then chain X to moveBack and delayFinish. The per-slot alpha tween in the bone loop is built as Tween.to(slot, 2, duration).j2(delay).M1(Linear.INOUT).p(asActionRoot()). These look like plain aliases: j2 sets the target value, M1 the equation, p starts the tween on a manager or action root. Other scenes use the same mapping, with W1 for pushing onto a Timeline and q0 for delay. So I switch each of these calls to the readable name and leave arguments and order as they are. That keeps the timing and easing identical. The X callbacks stay as they are.

There is one subtlety. The slot loop passes a variable named delay into j2, and j2 is the target slot, so it becomes target(delay). A straight rename keeps that behaviour, but the meaning of that argument still deserves a look. I leave tweenMoveTo(...).M1 as it is here. Whether M1 still exists on every entity tween type needs checking across the other scenes being converted. Any test should show that the fade, move and slot-alpha sequences end with the same values and callbacks as before.